Running the ping command from the console, or from any sender that is not a player, fails with an error instead of replying. The command should answer such senders with the usual console or permission message, and keep working unchanged for players.

In onCommand the sender is cast to Player on the first line, before anything is checked. When the console or a command block runs the command, that cast throws a ClassCastException. So the existing console-error branch, which tests sender instanceof Player, never gets a chance to run. The permission-error branch also sends through that player variable, so it too depends on the sender being a player. The same early-cast pattern appears in the repair and GUI commands, and I'm fixing those alongside this one.

I'll move the cast to just after the instanceof check, where it can no longer fail. The permission error will go through sender.sendMessage, because at that point the sender may not be a player. Everything after the cast, the self and other-player branches, stays as it is.

A test should pin down three cases. A console sender holding the admin or ping-self permission gets the console error and no exception. A non-player sender without those permissions gets the permission error. A player with permission still receives the ping-self message.